In the VGift model, the gift quantity fields `amount` and `giftDoubleDetail` sit at the bottom of the field list, and `setAmount` sits among unrelated flag accessors, far from `gift_amt` and `childGift`. Readers of this class should find the gift count and detail members grouped together. Behaviour must not change.

VGift currently declares `amount` and `giftDoubleDetail` after `vgId`, at the very end of the fields. Its `setAmount` sits after `getVgId` and next to the `isGiftBox`/`isDoubleGift`/`isScrawlGift` checks. The closely related `gift_amt` and `childGift` members, with their accessors, are declared much earlier, so anyone working out how a gift's quantity is described has to jump around the class. I will move the two fields to follow `childGift` and move `setAmount` to follow `getChildGift`. Names, types and access modifiers stay the same. I will not rename or merge anything with `gift_amt`, because that would change the wire format. Several other model classes get the same kind of member regrouping alongside this one.

Reordering members does not change what gets read or written. Mapping by field name is unaffected. As far as I know, Java's default serialVersionUID is computed from members sorted by name rather than by declaration order, but I still need to confirm that nothing depends on field position, such as reflection that iterates declared fields. A test should check that a payload carrying `amount` and `giftDoubleDetail` still fills both fields, and that `setAmount` still updates `amount`.